The preference key holder declares every key with a single untyped key class, so nothing says whether a stored setting is a flag, a number, a string or a string set. The code that reads preferences refers to the keys under names that do not match the fields, and several settings the planner depends on (reminders, exam reminders, daily summary, theme, layout, hidden groups, and which account the local data belongs to) have no stored key at all. Each key should carry the type of its value, keep its existing stored name so saved values still load, and the missing settings should be persisted.

Today the holder declares every key as an `l5.d_2` built from a name string. That type is unclear and carries no value type, so a reader cannot tell that `classNotificationLeadMinutes` holds a number or that `groupTaskStatuses` holds a set of strings. The callers do not line up with it either: the transform collector reads `PreferenceKeys.ACTIVE_SCHEDULE_ID`, `VACATION_ENABLED`, `GROUP_TASK_STATUSES` and similar upper-case names, while the fields are camel case. The repository also keeps its data store as `h5.f_2` and exposes most of its flows as untyped `MappedFlow` fields with numbered names.

I plan to declare each field as a DataStore `Preferences.Key` with its real value type: Boolean for the switches and completion flags, Integer for the lead minutes and `inactivityDays`, String for `activeScheduleId` and `vacationReturnDate`, and `Set<String>` for `groupTaskStatuses`. The class comment warns that a key's stored name is what locates saved data, and the comment on `onboardingKronComplete` warns that changing the version suffix on `onboarding_kron_v4_complete` orphans earlier values. So every existing name string stays exactly as it is and only the Java type changes. I am not taking this chance to tidy the names, because a rename would quietly reset users' settings. The `Preferences.Key` constructor with the same name gives me the typed key and leaves the storage layout alone.

Choosing the type matters more than it looks. If a key's type does not match the type originally written under that name, reading it will probably fail at the cast instead of returning null. So each type has to follow how the value was written. The lead minutes and inactivity days are integers, and the group statuses are a set of strings that the collector later splits at '|'. I should still check the writers, such as `SetClassAndTaskNotifications`, against these types.

The new keys cover settings the planner reads but nothing has stored so far: `reminders_enabled`, `exam_notifications`, `exam_notification_days`, `daily_summary_enabled`, `daily_summary_hour`, `theme_mode`, `use_dynamic_color`, `compact_schedule`, `hidden_group_ids`, and `local_account_uid` for the account whose data the local tables hold. On existing installs none of these exist, so every reader must fall back to a default and never assume presence. The repository's new flows should read the key or its default. The account uid being absent probably has to mean "no account recorded yet" rather than a mismatch that triggers wiping local data. Whatever acts on it still needs a look.

Other code has to move with this. The collector has to switch to the camel-case fields, and its vacation mapping has to use the current `VacationModeConfiguration` parameter names (`isEnabled`, `pauseClassNotifications`, `pauseTaskNotifications`) while keeping its defaults: classes, daily summary and Kron tips default to paused, tasks default to not paused, and the return date stays null. Branch 4 should read `adultEligibilityConfirmed`. The repository should hold a `DataStore<Preferences>` and call `getData()`, and it should give its flows typed names where their meaning is clear. The edit lambdas should use `Continuation` and `Function2` instead of the unclear types.

A test should pin down that every existing key keeps its stored name string. It should check that a value written under each key reads back with the declared type. It should check that each new key yields its default when absent, and that the vacation flow gives the same defaults on an empty store. It should also check that the group-status set with no stored value yields an empty map rather than no emission.